The quick-buy test for favourites stops once the wishlist row is deleted. It never checks that a favourite's "Add" button puts the item in the cart. It also never checks that the page shows its empty-wishlist line after the last favourite is gone. Reaching the favourites page by selecting a tab is also slow to settle, because the slide only moves on as frames are drawn. The test should cover adding a favourite to the cart through a real touch and should confirm the empty state after removal.

Right now, aFavouriteRemovedLeavesTheWishlist opens quick buy, goes to the Offers list and comes back. It then selects the second tab on tabs_product_list, waits for the rice row, clicks its delete button and waits until the backend wishlist "Your List" no longer holds P1002. Selecting the tab starts an animated page slide that advances only as frames are drawn, so waiting for the rice row depends on frame timing. Calling setCurrentItem(1, false) on viewpager_product_list puts the favourites page in place at once, and that is what I want here.

I want the test to exercise the row's add-to-cart control the way a user does. That means a touch where the control is drawn, through Screens.touch, not performClick, matching how the other tests are moving. Before the touch I assert that the label reads "Add". Afterwards I wait until CartRoutes shows quantity 1 for P1002-1 for BasketSteps.CUSTOMER. The seeded cart may already hold P1002-1, which would make that check pass without the touch doing anything, so the test first removes that line from the backend cart.

After the delete, the existing backend check stays. I also wait for the wishlist_empty string to be shown, since rice should then be the last favourite. This confirms the page itself redraws into its empty state, not just the backend. The test gets a new name to match the wider scope.